RefreshEventInterestsUseCase still depends on the old coroutine and threading types: the previous dispatcher provider interface, the standard continuation, the builder call for switching context, and the standard unit value. Its sibling classes, such as InviteFriendUseCase, MarketingRepository, MarketingApi and EventSuggestedFriendApi, are moving to the project's own set of these types. Left alone, this use case no longer fits the same wiring and callers, because its constructor and invoke signature differ from theirs. It should accept the same dispatcher provider as its siblings, while refreshing interests works exactly as before.

Today the constructor takes a DispatcherProviderType. invoke takes a kotlin Continuation and calls BuildersKt.withContext on Dispatchers.getDefault() with a RefreshEventInterestsUseCase$invoke$2 block that receives this. It then returns the suspension marker when the call is pending and Unit.INSTANCE when it is finished. The injected dispatcher is only touched through getClass(); it never picks the context. The sibling classes are being moved to CoroutineDispatcherProvider, with gt2 for the continuation, Builders.runInContext to switch context, k64.a for the context and m1f.a for the finished result. This class has to match them, or the dependency wiring and its callers stop lining up.

I'll do the same mechanical swap the siblings get rather than redesign anything. In MarketingRepository and MarketingApi, k64.a takes the place of Dispatchers.getDefault() as the defaultDispatcher local, so it is probably the default-context equivalent, and ol3.b takes the IO slot. Since this use case ran on the default context, k64.a is the right choice here, not ol3.b. m1f.a takes the place of Unit.INSTANCE, so the finished value stays a unit-like constant rather than the block's result. The field name, the getClass() call, the order of the null checks, and the fact that predicates gets no check all stay as they are, so this step changes no behaviour.

Wherever RefreshEventInterestsUseCase is built, probably through dependency injection, the caller now has to pass the new provider type. The invoke$2 block class also needs a look, to confirm it fits the new builder's signature. A test should pin down three things: a pending call returns COROUTINE_SUSPENDED unchanged, a completed call returns m1f.a, and the repository refresh still runs.